The subway stop card fragment no longer fits the shared card bottom sheet base. The base's common binding is moving from a Java-style getter method to a Kotlin property. This fragment still overrides and calls the old getter, so it stops compiling along with the other card fragments. Bring it in line with the new form of the binding. The card must behave exactly as before: main and button content inflated, shimmer shown, and the short content and header filled in after the delay.

Today the fragment overrides getBindingBaseCardsBottomSheetDialogFragment() only to return super's value. It then calls that getter everywhere it touches the CommonCardsBottomSheetBinding. It uses it to inflate some_layout into commonCardsBottomSheetMainContainer and some_layout_buttons into commonCardsBottomSheetButtonsContainer. Inside the Handler.postDelayed block it uses it again to set the layout resource on commonCardsBottomSheetShortContainer and inflate it. The base fragment is probably switching to a property, and the traffic blocking, train stop, parking and message card fragments are being converted the same way. Once that happens this override no longer matches anything and every call site breaks.

I'll replace the function override with a property override whose getter returns super's property, and turn each call into plain property access. The override is pure forwarding, so I could simply drop it. I keep it so this fragment has the same shape as its sibling fragments and the change stays a mechanical rename. Removing redundant overrides can be a separate cleanup. The order inside the delayed block matters and does not move: the layout resource is set before inflate(), because a ViewStub needs its layout before inflating and can inflate only once.

Any other card fragments or callers still using the old getter need the same treatment. I still have to search the project for them. The real check is that the module compiles. Beyond that, a smoke test should open the subway card and confirm the main and button containers are filled, the shimmer appears, and the short container and header appear once the delayed block runs.